The base strategy class holds the simulated player in a protected field called `hand`, yet it holds a DdzPlayer, not a hand. Calls such as `hand.getMoves()`, `hand.isLandlord()` and `game.getOpponents(hand)` read as though a hand has moves or is the landlord. Rename the field so it names what it holds and strategy code reads plainly.

HandStrategy's constructor takes a DdzPlayer named `player` but stores it in a field named `hand`. Every subclass calls it as if it were cards. PlayEnemyOneCardTypeHandCard passes it to `game.getOpponents`, and it sorts `hand.getMoves()` in place with its comparator. It then walks the sorted list, skipping bombs and rockets, and falls back to `hand.getMoves().get(0)`. The naming gap is easy to misread, above all with `getHandScore()` beside it. I'll rename the field to `player`, matching the constructor parameter. A getter or a local alias would add a layer and leave the misleading name in place.

The field is protected, so every subclass in this group has to change together: PlayAllCoverHandCard, PlayCommonHandCard, PlayMinHandCard, PlayAllMaxHandCard, PlayForFarmerOneCardTypeHandCard, PlayFarmerFirstHandCard and PlayEnemyOneSingleOrOneDualHandCard. The `this.hand` uses need the same change. Other subclasses of HandStrategy probably read the field too and still need a look, because a missed one breaks the build rather than behaviour. Nothing should change at runtime. The same object is sorted in place and the same moves are returned, so the existing strategy tests should pass unchanged.